In PostHolder, the code that builds the time-ago label with its bold circle-name span refers to several Android classes by their full package paths inline (the bold style span, the spannable string builder, the link movement method and the color constant). Every other class in the file comes through imports. The block is noisy and inconsistent with the rest of the holder. It should read like the surrounding code, and its behavior must not change.

Right now the block that fills binding.timeAgo builds a bold span with android.text.style.StyleSpan and combines timeSpan and circleTextSpan in an android.text.SpannableStringBuilder. It sets movementMethod to android.text.method.LinkMovementMethod.getInstance() so the ClickableSpan gets taps, and sets highlightColor to android.graphics.Color.TRANSPARENT, all by fully qualified name. There is no name clash that forces this. SpannableString, ClickableSpan, ForegroundColorSpan and Typeface are already imported normally. The long paths are just clutter. I'll add imports for Color, SpannableStringBuilder, LinkMovementMethod and StyleSpan and use the short names at the call sites. That matches the import style the file already uses, and I'll leave the logic alone.

Before adding them, I need to check that nothing else in the file already defines or imports a different StyleSpan, Color or SpannableStringBuilder, because a name collision would silently change which class gets resolved. The spans, flags, BufferType.SPANNABLE and the transparent highlight stay exactly as they are. No other file needs to change. A test would only have to confirm that the time label still renders the bold circle name, responds to taps on the clickable span, and shows no tinted highlight when pressed. An existing UI check of the post item probably covers this already.